When the dashboard activity is recreated, for example on a configuration change, it should still host exactly one home fragment and show the home content ("The Long Road") again. Duplicate or stale home fragments on a recreated screen lead to overlapping or blank UI. This behaviour should be pinned down.

The existing start test only opens a fresh dashboard and checks that the home content and "Movies" appear. Nothing checks what happens on recreation. The fragment manager restores fragments it already had, so the activity probably adds its own DashboardFragment again during onCreate. The result would be two home fragments. The fix on the activity side likely means reusing the restored fragments when saved state exists instead of always adding new ones. That still needs a look in DashBoardActivity.

For the test I build the activity with Robolectric's ActivityController rather than the usual start helper, because I need recreate(). I wait for "The Long Road" first so the initial load has finished, then recreate. After that I take controller.get() again, since the instance changes. I count the fragments that are DashboardFragment instances and require exactly 1. Then I wait for the home content to show on the new window, which shows the restored fragment actually loads content.